On the organization detail screen, only the logo photo can be replaced from the gallery. Tapping the business licence row does nothing, so users cannot update their licence image. Tapping it should open the same photo picker and upload the chosen image as the licence.

The logo row gets a PhotoPickClickListener, which sets the fragment's pendingRequestCode to 100 and opens the picker dialog. The licence row, bound as avatarField, probably has no listener at all. The result handler already understands 101 and passes the path as updateDetail's first argument, so the only missing pieces are the entry point and a way to say which field was tapped. The listener hardcodes 100, so a second listener class would duplicate the dialog logic. I'll instead pass the request code into the constructor and give avatarField the same chevron and a listener built with 101. I'll also correct the comment that calls 101 "avatar" when it is the licence.

The code is written before the tag check, so a tap sets it even if the dialog is already open. Since the status picker shares that tag, only one of the two dialogs can be open at a time. The ORG-6 test should replace the logo and then the licence in turn, and assert that each URL key (logoUrl, then entityLicenseUrl) points at an uploaded file. It needs about a second between the two opens, because the selector drops a repeat open within 800 ms.